Opening a series' detail screen shows no episodes. This happens even when the server's season data includes each season's episodes. The detail screen should list the first season's episodes as the server returns them, so users can browse a series' episodes from its detail page.

Today SeasonMapper turns each SeasonResponse into a Season using only the id, the name (defaulting to ""), the number (defaulting to 0) and the release date (defaulting to ""). Anything else the season carries is dropped, so episodes never get past the mapper. SeasonResponse also needs a new episodes field, read from the "episodes" JSON key as a list of EpisodeResponse. Season must accept an episode list as well. I don't want to map episodes a second way inside this mapper. Instead I wrap the season's list in a ListEpisodeResponse and pass it through the existing episodeListMapper, then take its list. That keeps episode conversion in one place.

A season can come back without episodes, and then the field is null. I still need to check that episodeListMapper handles a null episodes field and returns an empty list rather than failing. The test should open a series' detail against the stub server and check that the episode list shows the names of the first season's episodes, in the same order as the seed data.